When the live detail fails to load, the vertical chat view is handed a null live. Today it stores that null, tries to enter a chat room, starts viewer-count polling, and on destroy tries to leave a room. A failed load should keep any previous live, enter no room, and leave nothing on teardown.

Today setLiveBean stores whatever it receives into mLiveBean. If isEnterChatRoomByApp is false, it then calls enterChatRoom, which reads the room id from mLiveBean, and posts mViewerNumRunnable. When the detail load fails, the caller probably passes null. That wipes out a live that was already there, starts an enter with no room id, and starts the polling loop. onDestroy always calls outChatRoom(false), even when no live ever arrived and so no room was entered.

I could null-check inside enterChatRoom and outChatRoom. I would rather guard at the two entry points. The null then never overwrites mLiveBean, and the viewer-count post is skipped along with the enter. onDestroy checks mLiveBean before leaving, and still removes the handler callbacks whatever happens. One edge case: a null arriving after a valid live keeps the old bean, so a later onDestroy still leaves that room. That is the behaviour I want.

Tests should cover three things. A null on a fresh view enters no room and posts nothing. A null after a valid bean keeps it. Destroy with no bean skips outChatRoom. Callers that pass null still need a look.